In the location module, the field holding the single-thread executor is named `s_executor`. The `s_` prefix suggests a static field shared across instances, but it is an ordinary per-instance field. Every method that submits work uses this misleading name, and so does a comment in `hasLocationEnabled`. Readers can wrongly assume that all module instances share one background thread. The field should get a plain name that matches what it is, with no change in behaviour. The database, device and notification modules have the same naming problem and should be fixed the same way.

The location module declares `private ExecutorService s_executor = Executors.newSingleThreadExecutor();` with no `static` modifier. Each `RNExcaliburLocationModule` instance therefore creates and owns its own single-threaded executor. The `s_` prefix tells a reader the opposite. In code that also has genuinely long-lived state nearby, such as `s_checkSettingsCallback`, that prefix invites wrong conclusions about threading. Someone could reason that two module instances serialize against each other on one thread, or avoid touching the field because it looks global. Neither is true. Fixing the name removes that trap.

The fix is a plain rename to `executor`. The alternative the prefix hints at, actually making the field static, would change behaviour. All instances would share one thread, and shutting one down would affect the others. That is not what is wanted. I also considered a longer descriptive name. `executor` is enough, though, because the declaration's Javadoc already says what it is for.

The rename touches every call site that submits a Runnable. In this file those are `authorizationStatus`, the settings check that stores the callback, `hasAccurateLocation`, `hasPermission`, `getCellLocationGoogle`, `hasLocationEnabled`, `registerUpdates`, `unregisterUpdates` and `requestAuthorization`. The comment inside `hasLocationEnabled` names the field when it explains that the callback runs off the caller's thread. It has to be updated too, or it will point at something that no longer exists.

The same misnaming appears in the database, device and notification modules, so I'll rename the field there in the same pass to keep the modules consistent. While in those files, I'll also tidy a few unhelpful local and parameter names that say nothing about their role. In the database query, the result array becomes `rows`. In the services, the channel variable becomes `channel` and the `onBind` parameter becomes `intent`. Also, `emitDebug`'s parameters become `label` and `value`, and `onActivityResult`'s become `requestCode` and `resultCode`. These are pure renames with no effect on semantics. I should still search the project for any other reference to `s_executor`, in comments or elsewhere, so nothing is left dangling.

Behaviour must stay exactly the same. Each module still has one single-threaded executor, and work still runs in submission order. This matters where the code depends on it: the notification module's start/stop ordering and the database module's rule that `getDb()` is only reached from one thread. Because there is no runtime change, the main check is that everything compiles and no stale identifier remains. A test that drives two calls back to back could also confirm that their callbacks still arrive in order on a background thread, which pins down that the rename did not accidentally change how the executor is created or shared.